When a touch on SubregionImageView lands outside every defined subregion, the view still treats the previously matched region as the touched one. It keeps highlighting that region, and clicks can be attributed to it. A touch outside all regions should count as touching no region at all.

In onTouchEvent, every action runs confirmTouchSubregion() and then postInvalidate(). confirmTouchSubregion loops over mList and stops at the first region that contains the touch point. Only a match assigns mCurrTouchArea, so when nothing matches the field keeps whatever it held from an earlier touch. The existing comment even documents this stale value. The redraw, and probably the click handling that reads mCurrTouchArea, then acts on a region the finger is not on.

The simplest fix is to reset mCurrTouchArea to null at the start of confirmTouchSubregion, before the loop. A hit then sets it again, and a miss leaves it empty. I'm doing it there rather than in each branch of the action switch, because the hit test is the single place that decides the current area. This only works if the code that reads mCurrTouchArea handles null, which I still need to check in the drawing and click paths. I'll also rewrite the comment to say the value is now cleared on a miss. A test should touch inside a region, then outside all regions, and assert that no region is current afterward. It should also check that with overlapping regions, the first one in list order still wins.